On a live channel, when the airing program changes, the player shows the new program but watch progress keeps being recorded against the original item, so per-program progress is wrong. Tracking should follow the program that is actually playing. The player should also respond to every sign-in state change while it is open, not only by refreshing its browsing sections.

Right now the program monitor collects observeCurrentProgram for the channel's uuid and only writes each emission into _currentPlayingItem. Watch-progress tracking is started once, with watchProgressTracker.startTracking(item.id, item), when playback begins, and program changes never touch it. The browsing-auth observer reloads browsing sections with force = true after distinctUntilChanged and drop(1). Nothing else in the player listens to authState.

I plan to move each of these collect bodies into small named collector objects that hold a reference to the view model. The program one also gets the original item, so it can skip restarting tracking when the emitted program is the item itself while still updating the playing item and leaving the store alone. Named collectors are probably easier to test on their own than inline lambdas. The new general auth collector takes authState as it is, with no distinct or drop, so it also sees the first value. What it does with each state still needs a look. The browsing reload rules stay as they are.

Tests should check three things. A different program updates _currentPlayingItem and starts tracking under the program's id. A program equal to the item only updates the playing item. Browsing still reloads only on real auth changes after the first emission.